The summary card's column layout builds its measure policy through a project-local helper, ResultUtils.columnPolicy, that returns an unclear RowPrefix type. Other screens use similar one-off wrappers. I want it to use Compose's standard column measure policy so every screen lays out columns the same, documented way.

In SummaryComposables the column is laid out by calling ResultUtils.columnPolicy with either the spaced or the compact arrangement, chosen by expanded, plus Alignment2.flowAlignment. Its result is typed as RowPrefix, which is an odd name for a column policy. That result, the composite key hash, the local map and the materialized modifier are then used to emit the layout node. Other screens do the same thing through their own helpers (ColumnLayouts, Columns, ColumnPolicies, ei2.a) and get back their own types. One also builds a box policy through BoxPolicies. I would rather not keep or patch those wrappers. The cleaner route is to call ColumnKt.columnMeasurePolicy directly, type the result as MeasurePolicy and import ColumnKt.

Nothing else should change. The arrangement, the alignment and the composer argument 0 stay the same, and so does the expanded choice. I still need to check that MeasurePolicy is imported or resolvable in this file and that whatever uses m downstream accepts MeasurePolicy. The other screens get the same treatment, with BoxKt.maybeCachedBoxMeasurePolicy replacing the box helper. A test should check that the card stacks its children vertically with the right spacing in both the expanded and the compact state.